The device-info helper has grown several names for the same facts: one for the unique device id, two for the phone's IMEI/device id, two each for the app version name and version code, and others for the MAC address and app label. Callers mix them freely, and this market URL builder even uses two different version getters within itself. That makes it hard to tell whether every request reports identical identifiers and keeps the extra aliases alive. I want the duplicates retired so every caller uses one agreed name for each value, with no change in what reaches the server.

Every request this URL builder assembles puts a small JSON object together, adds a "udid" from DeviceHelper, encrypts it with securityHelper and encodes it into a URL. The entry call and the download-report call also send "imei", "mac_id", "android_id", "version", "channel" and similar fields. Today udid comes from getUdid, imei from getImei, and version from getAppVersion in the entry and report calls. Yet the download key near the end already builds its version part from getAppVersionName. So one class asks the helper for the same version string under two names, and I can't confirm by reading that they match.

The cause isn't a single bug. DeviceHelper has accumulated aliases, and callers across the project picked whichever one was nearest. DownloadApi uses getDeviceId, getMacAddress and getAppVersion. MarketApi and CheckAppUpdateUtil use getVersionCode and getVersionName. UninstallFragment uses getAppName. I'm settling on one name per value: getDeviceUniqueId for the udid, getDeviceId2 for the IMEI-style id, getMacAddress2 for the MAC, getAppVersionName and getAppVersionCode for the app's version, and getAppLabel for the display name. The same cleanup drops CheckAppUpdateUtil's checkUpdate wrapper in favour of checkSingleApp, and moves UninstallFragment from initObjectGraph to injectDependencies.

I could keep the old names as thin delegating wrappers and convert callers gradually. But the wrappers are exactly what let the mixing happen, so I'm moving every caller at once and keeping the old accessors out of use. getMacId stays in this class. It is already the only name used here for "mac_id" and in the key, so I'm leaving that choice alone and not folding it into getMacAddress2.

The real risk is the values, not the names. The server likely keys sessions, statistics and download verification on udid and on the macid|imei|androidid key, and DownloadApi has its own deviceId|mac|androidId key. If getDeviceId2 handles a missing IMEI differently from getImei, the server sees a different identity. Examples are no telephony permission, a tablet without a modem, or a null versus empty fallback. Before relying on the new names I still need to check that each one returns exactly what its alias returned, including in those fallback cases. The same goes for getDeviceUniqueId against getUdid: if the id is generated and stored the first time it's requested, a different storage slot would give existing installs a new udid.

Beyond this file, every other caller of the retired names has to move too, or the build breaks once they go. That includes DownloadApi, MarketApi, CheckAppUpdateUtil and UninstallFragment, plus probably more that I still need to search for. Any remaining callers of CheckAppUpdateUtil.checkUpdate need to switch to checkSingleApp. Any remaining callers of initObjectGraph need to switch to injectDependencies. A project-wide search for each old identifier is the check that nothing is left.

A test should pin the request payloads. For a fixed device state, the decrypted args for the categories call, the entry call and the download report should carry the same udid, imei, mac_id, android_id and version values as before. The download key string should keep its macid|imei|androidid_pos_version_date shape, with the version part matching the "version" field sent in the entry and report calls. A case with no IMEI available is worth including, so that the fallback value is pinned too.